In the network utility class, `requestWithBean` names its event-code parameter `aimStatusNum`. It also has a parameter `logTag` that shadows the class's `logTag` field, which forces an awkward `NetWorkUtill.this.logTag` call and a comment explaining which `logTag` is which. `searchVillagesByCity` calls the same concept `resultCode`. The naming is inconsistent and confusing to read and maintain. The request is to use one clear name for the event code across these methods, and to stop the message label from shadowing the log-tag field. Behavior must not change.

Today `requestWithBean` takes `aimStatusNum` as the event code. After parsing, it passes that value to `listener.onReceiveData`. It also takes a `logTag` string that it uses only as the message label in `Constant.logInfo`. The class has its own `logTag` field, so the parameter hides it. The code reaches the field through `NetWorkUtill.this.logTag` and carries a comment explaining the shadowing. In `searchVillagesByCity`, the anonymous `ReceiveDataListener` names the same event code `resultCode`. It passes that to `super.onReceiveData` and then on to the caller's listener. The same value goes by two different names, and one of them collides with a field.

I'll rename the event code to `requestCode` in both places, since it identifies which request produced the callback. I'll rename the label parameter to `label`. That removes the shadowing, so the explanatory comment about the two `logTag`s can go. I'm keeping the explicit `NetWorkUtill.this.logTag` qualifier even though plain `logTag` would now resolve to the field. The qualifier is harmless and makes the intent obvious. The Javadoc `@param` entries and the inline comments that mention the old names need to change too, so the docs match.

Renaming the `onReceiveData` override parameter is purely local. Java does not tie override parameter names to the superclass, so the `ReceiveDataListener` base is unaffected. Method parameter names are not part of the call signature, so callers of `requestWithBean` don't need to change. The types and order stay `int`, `String`, `Class`. The only risk is a missed reference to an old name. The compiler would catch a missed `aimStatusNum` or `resultCode`, but a missed `logTag` would now resolve to the field.

No behavior changes, so tests should confirm that. `requestWithBean` should still call the listener with the code it was given, whether or not parsing succeeds. The log call should still use the field tag plus the supplied label. The 1038 path in `searchVillagesByCity` should still deliver 1038 to the listener.